The view-binding classes for our screens, including ActivityMyGoldBinding, have very long constructor signatures and constructor calls that sit on a single line. They are hard to read and review, and they make diffs noisy. These lines should be wrapped to a consistent maximum width, with continuation indentation. Behaviour must stay exactly the same.

ActivityMyGoldBinding has a private constructor that takes the root LinearLayout plus ivBack, rvData, tvExp, tvGold, tvRight and vShopExchangeLayout, all on one long line. Its bind method ends with a matching single-line `new ActivityMyGoldBinding(...)` call. Nothing is wrong in how they work; they are just hard to read. I'll break both at roughly the same column and indent continuation lines by four extra spaces. That matches how ActivityMyCouponBinding, ActivityTypeSortBinding, FragmentTreauseTabNewBinding, ActivityDiscountWebBinding and ActivitySigninBinding are being wrapped, so the binding classes read the same.

Parameter order, types, @NonNull annotations and the LinearLayout cast all stay exactly as they are. The missingId handling and its NullPointerException message also stay the same. Only whitespace moves here. The only non-whitespace change in the group is the pbProgress local rename in ActivitySigninBinding, which is a rename and not a logic change. The check is that the project compiles and the screens bind as before. No new test is needed, because behaviour is unchanged.